The reading screen's menu, its listeners and the reading presenter expect the reading view to expose much more than it does now. They need the open book, the book id as text, the window controller for the menu, the night and landscape switches, chapter jumps and reloads, click reports and the shelf insert for a book read before it was shelved. Today those calls have nothing to land on, so the menu cannot work and that code does not build. The reading view should offer all of this so the menu, ordering and unlock flows run against an opened book.

At present the fragment opens the book through a LayoutCore and keeps the result of loadBookItem as bookItem. Apart from that it has the render view, a few text-size and catalog helpers, and a rest reminder. The menu listener classes and the presenter reach into the fragment for much more. They use mControl.dissmiss, trackReturnButton, getHandler, layoutCore, highLighter, mBook.onTapText and getBookMarks in the bookmark case, and getBookIdString and getBookName in the presenter. None of mBook, mControl or the id-as-text accessor exists, so that code has nothing to call.

I'll make the fragment the single surface those helpers use. The listener code reads fields directly through its owner reference, for example mControl and mBook. Getters alone would not satisfy it, so the state the menu and the order and DRM listeners touch becomes public fields: mBook, mBookId, mActivity, mControl, configChanger, the menu flags, mReadMenuBar and layoutRunnable. I also add named methods for behaviour, such as getBookIdString, getCurrentChapterId, jumpToChapter, toggleNightMode, toggleLandscape, showChapterList, reportMenuAction and scheduleRefresh.

On a successful open I still call loadBookItem, which probably makes or finds the shelf row. After that I build a ReadBook from the path, give it the existing layoutCore, and take bookItem from mBook so that both share one row. mBookId becomes the row's mBookID as text, which stays "0" for a local book. fromPage comes from the KEY_FROM extra for reports. mActivity is set only when the host really is Activity_BookBrowser_TXT, and every use checks it for null. toggleNightMode relies on that host's new setBrightnessToConfig, which picks the night or day brightness, or the system's where auto brightness is on for that mode.

There are several edge cases to handle:
- When no book is open, mBook stays null and mIsOpenBook stays false. The chapter helpers return 0 or an empty string, or do nothing, when isBookOpened is false.
- If the chapter asked for is already shown and a reload is requested, jumpToChapter refreshes the page in place instead of calling gotoChapter. This covers a chapter just bought or unlocked.
- getCurrentChapterId counts from 1, while jumpToChapter counts from 0. The unlock callback and refreshChapter convert between the two with minus one.
- The video-unlock count is parsed from text. If it is not a number, the method returns silently.
- hasChapterToDownload applies only to serialized books. It checks chapters 1 through getCatalogCount for a file on disk.
- insertTmpBook inserts a row only when the book is not already on the shelf.
- showMoreMenuHint and the night toggle tolerate a null mReadMenuBar.

Other code has to move with this. The listener classes switch from this$0 and book to owner and mBook. The presenter switches from getBookId to getBookIdString. Activity_BookBrowser_TXT gains setBrightnessToConfig, setBrightnessToSystem and a status-bar helper. I also still need to check that ReadMenu_Bar really has showMoreHint, setNightCheck and refreshWhenNightChanged, and that VideoUnlock's callback has the shape I'm calling.

Tests should pin the following down:
- A local book reports "0" as its id.
- getCurrentChapterId is one more than the core's current chapter index.
- jumpToChapter with reload on the current chapter refreshes without navigating.
- hasChapterToDownload is false for a non-serialized book.
- getBookName falls back to the core's book info when the row has no name.
- toggleNightMode flips the config and stays safe when the menu bar or the activity is null.
- scheduleRefresh, called twice, leaves only one layoutRunnable pending on the handler.